Fractional vertical spacing in the grid item decoration goes wrong for some item counts. When the last row holds a single item, that row is treated as past the last row and gets a negative top offset. A grid with only one row can crash with a division by zero. Every row should get the right spacing for any item count.

`GridItemDecoration` works out the last row index as (itemCount - 2) / spanCount. That only matches the real last row, (itemCount - 1) / spanCount, when the last row has at least two items or there is a single item. With span 4, 9 items puts item 8 in row 2, but the formula gives 1. The last row then gets a top of (1 - 2) * value / 1, which is negative, and a bottom larger than the full spacing value. The comment's own example of 10 items happens to work under both formulas. So the fix is to divide itemCount - 1, which is the index of the last item, by spanCount, and to update the comment to match.

The second problem is a single row. When itemCount is no larger than spanCount, maxVerticalIndex is 0. The fractional branch divides by it and throws. A one-row grid needs no vertical spacing between rows, so I clamp the divisor to at least 1. Because the numerators are then both 0, top and bottom come out as 0.

Tests should cover span 4 with 9 and with 10 items, checking the last row's top and bottom. They should also cover itemCount equal to spanCount and a single item, where I expect zero vertical offsets and no exception.